The baby record DAO no longer matches the shared record model. The common record fields now use the names of their table columns: lastSynced, isRemoved, isPhotoOnServerIsNewer and isPhotoStale. BabyDao's row-mapping code still assigns lastSyncedAt, removed, photoOnServerIsNewer and photoStale, so it fails to build against the updated model and blocks every baby query. Every place in BabyDao that turns a cursor row into a Baby should set these fields under their current names. Sync time, removal state and photo-staleness flags must still load exactly as before.

BabyDao has several hand-written query paths. One fills a list by assigning to _item inside a loop. The others build a single _result. Each path reads the shared record columns one by one from the cursor. Dates are read as nullable longs and passed through SharedHelpers.fromEpochMillis. Flags are read as getInt(...) != 0. Most of these assignments already use current names, such as lastUpdated, photoLastUpdated and isResend. Four still use the old names: lastSyncedAt, removed, photoOnServerIsNewer and photoStale.

The cause is a rename on the shared record model. Boolean fields now carry an "is" prefix, and the sync timestamp is now lastSynced, so each field name matches its column. The same rename shows up in other record readers. RecordQueryTask2 moves from record.removed, resend, photoOnServerIsNewer and photoStale to the is-prefixed forms. The new Device relation filler assigns device.lastSynced, isRemoved, isPhotoOnServerIsNewer and isPhotoStale. BabyDao is one more caller that has to follow the model.

One option is to add compatibility aliases on the model so the old names keep working. I'd rather not. It leaves two names for the same state, and it works against the point of matching field names to columns. The other readers are already moving to the new names, so BabyDao should do the same. It is also tempting to swap each mapping block for the new shared column reader. However, that reader looks columns up by their current names, such as "lastSynced" and "isRemoved". BabyDao's cursor indices are resolved elsewhere in the method, under names like _cursorIndexOfLastSyncedAt and _cursorIndexOfRemoved. I haven't confirmed that the column strings behind those indices match the reader's names, so I'll keep the change to renaming the assignment targets. The cursor indices, null checks and conversions stay as they are.

The same four assignments repeat in every mapping path. The list loop writes to _item, and each single-row query writes to _result, so I need to catch every occurrence and not just the first. In the list path, the comment about the isPhotoOnServerIsNewer column name stays as it is, since the column name itself does not change. Semantics don't change. A null lastSynced column still gives whatever fromEpochMillis returns for null. Any nonzero integer in a flag column still reads as true.

I should search the rest of the project for remaining uses of the old names. That includes other DAOs, sync code and UI bindings that read removed, photoStale or lastSyncedAt on a Baby or on another record type. They will break the same way. RecordQueryTask2's switch from an unclear map type to ArrayMap comes with the same model update, but nothing in BabyDao depends on it.

A test should insert a Baby with lastSynced set to a known instant, isRemoved true, isPhotoOnServerIsNewer true and isPhotoStale true. It should then read the row back through the list query and through each single-result query, and assert that all four fields match. A second row with all flags false and a null sync time should come back with false flags and the null-derived date. That confirms the null path still works through the renamed fields.